In the discover tab, tapping the Internet (web search) card among the tools does nothing. Its click is not mapped to any destination, so the user never reaches the web search chat. Tapping the card should open the web search chat directly. If the feature is locked on the user's plan, it should open the web search promo instead. This matters because the card is visible and looks usable. Once the chat opens, a typed query should be answered with its sources shown, and the chat should keep them.

Right now `DiscoverBlocksContent` maps a tapped feature through a `when` over `BotFeature`. Voice chat and the AI detector get fixed directions. Chat bots and the math solver launch in `viewModel.viewModelScope`, wait on `saved.join()`, and then hand the decision to a navigator. Nothing matches `BotFeature.WebSearch`, so it falls into `else -> null` and no navigation happens. The event collector above also has no case for anything web-search related. It only handles the math camera, deep links, bot chat and the like.

I'll follow the chat bot and math solver pattern rather than hard-coding a direction in the mapping. The choice between opening the chat and showing the promo depends on the user's plan, and that decision belongs in the view model, not in the composable. So the `WebSearch` branch waits on `saved` as its neighbours do, calls a new `navigateToWebSearch()` on the view model and returns null. The view model then emits one of two results. One is a plain "no prior step" event, which navigates to the web search action. The other is an `OpenFeature` event whose destination is the web search destination; it navigates to the promo action and passes `event.enabled` along. I only react to `OpenFeature` when the destination matches, so other destinations are left alone here. Both navigations go through `fragment.navigateInHost`, like the existing cases.

Several other pieces have to come with this. The view model needs the method and the events, and the nav graph needs both actions. Koin needs a `WebSearchChatViewModel` that takes an `isWebOwl` flag. The chat core needs hooks so the chat picks up its current chat id on start. For a locked feature, `LockType.WebSearch` should map to the `INTERNET_PRO` banner, and the pro-banner event needs a `web_search` source. A test should tap "Internet" in discover and land on `webSearchChatFragment` with a current chat id. It should then send a query and check that the answer row shows the sources and that the chat keeps them.